When a voice file cannot be loaded (bad path, unreadable file, prepare failure), the media player manager only logs the exception. It then mutes other audio and calls start on a player that isn't prepared. Playback should stop cleanly, and the listener should be told an error happened.

Right now the method resets the player, sets the data source from filePath and calls prepare. It catches IllegalArgumentException, SecurityException, what is probably an IllegalStateException, and IOException. Each of those just prints the stack trace, and then execution falls through. AudioPlayManager's muteAudio is called and mediaPlayer.start() runs on a player that is in an error or idle state. That probably throws or fires an unexpected error callback. Other audio also stays muted for a sound that never plays.

I'll track success with a local flag that is set only after prepare returns. If it isn't set, I return early and call onMediaPlayListener.onPlayError(voicePath, 0) when a listener is present. That way the UI can reset its playing indicator. The flag is simpler than copying the bail-out into every catch branch. Whether 0 is a sensible error code for callers still needs a look. A test should use a nonexistent path and check that onPlayError fires, and that neither start nor muteAudio is reached.